When a banner item in a showcase is saved as a nested showcase, the local store keeps only one showcase per peer. The nested showcase overwrites the root storefront, so the storefront's rows are lost. A peer should hold its root showcase and any nested showcases side by side.

Today ShowcaseModel's primary key is peerId alone, so each peer can have at most one showcase row. Saving a nested showcase for the same peer (its parentId points to a banner's item) goes through insertOrUpdate. That replaces the root row, and the storefront and its rows disappear from both the showcase screen and the editor. Each showcase already carries its own rid, and the rows and row_items tables are already keyed by peer plus random id. So I am making the key (peerId, rid) through the entity's primaryKeys and dropping @PrimaryKey on peerId. This matches the other tables. Keying by parentId instead would not work, because root showcases have a null parent.

Because the schema changes, the database version goes from 21 to 22. The generated table definition and the validation info also have to change: random_id moves to primary-key position 2 and the identity hash changes. I still need to check how existing databases upgrade, probably through a destructive migration. The storage test should insert a nested showcase beside the root one. It should then confirm that getRootListLive still returns only the root and that getByParent finds the nested showcase. An end-to-end test should save the banner as a nested showcase and check that the storefront's rows remain.